The list adapter behind our Seize view holders exposes its accessors under opaque one-letter names such as `d`, `j`, `b`, `n` and `j_`. That makes holder code like the search-link holder hard to read and easy to misuse. We want these calls to have descriptive names, so that binding and click-reporting code says what it fetches from the adapter.

In this holder, `onBindViewHolder` calls `adapter.d(this.position)` to fetch the `SearchLinkBean` it binds. `onClick` calls `adapter.d(position)` again to pass the item into the stats payload. Nothing at the call site says that `d` means "get the list item at this index". Other holders use the same adapter family through `j()` for the list, `b(list)` for setting it, `n()` for the size and `j_()` for notify-all. The whole API is unreadable.

A local comment or wrapper in each holder would not fix this, because there are many holders. The better fix is to rename the accessors on the adapter base: `d` becomes `getListItem`, `j` becomes `getList`, `b(list)` becomes `setList`, `n` becomes `getListSize`, `j_` becomes `notifyAllItemsChanged`, and `b(int, int)` becomes `notifyItemRangeInserted`. Every caller then updates in step. For this file that means two call sites, and their semantics stay the same. The project probably still needs a search for any other callers of the old names. Compiling is the main check. A bind test could confirm that the same bean still reaches `SearchLinkView.bind` and the click report.